In FontFactory, the cached italic typeface lives in a static field whose name says it is a light face. Only a comment explains the mismatch, which misleads anyone reading or extending the class. The field should be named for what it actually holds. Behaviour must not change.

Right now getItalicTypeface lazily loads DEFAULT_ITALIC_TYPEFACE_NAME with Typeface.NORMAL and caches it in sTypefaceLight. The comment there admits that sTypefaceLight holds the italic face. The name is the problem: someone adding a real light weight later could reuse the field and silently break italics. Renaming the field to sTypefaceItalic makes the comment unnecessary, so I'll drop it. I'm renaming rather than adding a second field because nothing in this class loads a light face, so keeping the old name buys nothing.

The field is protected static, so subclasses or classes in the same package might touch sTypefaceLight. I still need to search the project for other references before renaming. The lazy-load condition, the asset path and the style argument stay exactly the same. A test only needs to confirm that getItalicTypeface returns a non-null typeface and hands back the same cached instance on a second call.